In SystemNotifyActivity, some variable names say the wrong thing. The RxBus subscriber for SystemNotice events calls its argument userVo. The loop that logs cached notices calls each SystemNotice str. This misleads readers about what these values are. Rename them to match their types, with no change in behaviour.

The subscription registered with RxBus.get().register(SystemNotice.class) gets a SystemNotice, but its lambda parameter is called userVo, as if it were a user object. The body never uses the parameter; it only checks that the lifecycle state is RESUMED and then calls smart_refresh_view.autoRefresh(). Likewise, the loop over systemNoticeList names each element str, which suggests a String, even though it calls toString() on a SystemNotice when logging. Neither name matches the type. That matters because this code base uses RxBus channels keyed by type, and a misleading name invites confusion about which channel a subscriber listens on.

I'll rename both to notice. The lambda and the loop are in separate scopes, so using the same name in both is fine. Nothing else refers to these locals, so nothing else in the file needs to change. This is purely a rename, with no behaviour to test beyond the screen still compiling and refreshing as it does now.